The checkout validation code, and the payment code around it, calls Guava through short opaque names such as cg.c and ed.b, taken from a com.google.b package. These calls are hard to read and review. They should go through Guava's documented public API so the validation rules can be understood and kept up, with behaviour unchanged.

Today PaymentValidator imports com.google.b.c.cg and com.google.b.c.ed. It uses cg.c over the sellers with the without-shipment predicate to flag ValidationError.SHIPMENT. It uses ed.b(9, 12).contains on the contact phone length to decide whether the phone is valid. From how they are used, cg.c acts like "any element matches". ed.b builds a range whose bounds I take to be inclusive, so lengths 9 and 12 are both accepted. I will map them to Iterables.any and Range.closed(9, 12). I want a closed range, not open or half-open, so both endpoints keep passing. This only works if SellerPredicates returns the standard com.google.common.base.Predicate and not ar, so that file moves over too. Seller, ValidationResult, PaymentFormUtils, PickupPointFragment, PexSuggestionLauncher and PaymentFragment should move together so no com.google.b imports remain.

The phone check still reads phone.length(), so a null phone would still throw. I leave that as it is. A test should pin down phone lengths 8, 9, 12 and 13, with only the middle two valid. It should also check that a single seller without shipment is enough to invalidate SHIPMENT.